If Start search is pressed again the moment it shows, while the previous search is still finishing (for example, still reading the index exclusion file), the new search gets killed. The ending search should stop only itself, so the new search runs and returns results.

When a search ends, its own thread calls done(success), which calls dlg.done(success). That probably brings back the Start search button. After that, done calls stopSearch() "just in case". Today stopSearch() always stops whatever searchThread holds. If the user has already pressed Start search again, searchThread points to the new search. So the old thread, while tidying up, stops the new one.

I can't just skip stopSearch() in done, because that safety call still matters. Checking currentThread() against searchThread doesn't work either, since the field has already moved on. Instead, done records the calling thread as endingThread first. Then stopSearch() picks endingThread when it is called from that thread, and searchThread otherwise. A stop from the UI thread still aims at the current search. The test should slow down the exclusion file read, press Start search, wait for the button to come back, start a new search right away, and assert that its results appear.